Onboarding after sign-up is unfinished: the welcome step and the shoe-pairing steps are empty screens. Also, when sign-up sends someone to the login screen, they probably have to retype the email they just entered. Both should work so new users get through smoothly.

In this test, the sign-up case that ends on the login screen checks only two things. It checks that `LoginFragment` is shown. It checks that the user lookup for signup.eve@example.com returns a `total_count` of 1. Nothing checks what the login form contains. I'll add an assertion that the `R.id.email` field on the login activity reads signup.eve@example.com. That pins down the email being carried over rather than the field starting blank. How the email gets passed to `LoginFragment` still needs a look on the production side. The existing `total_count` check keeps guarding against a duplicate account.

The onboarding screens are being filled in. `PersonalizationUserFragment` greets the user by first name and moves on to either the location step or `AtlasPairingEntryFragment`. Their tests will need the same sign-up setup. `fill` and `pickBirthdate` are private here, so I'll make them package-private and reuse them from tests in the same package. The other options are copying them or moving them into `AppDriver`. Copying would let the two versions drift apart. `AppDriver` should stay generic and not learn about sign-up form field ids.